The click action that starts loading is typed against `StatusType`, but the status it needs to carry is a cash movement kind. The type should be `CashMovementType`, so callers in the cash flow can construct the action without a mismatch. The sibling status banner needs the same fix.

`StartLoadingAction` stores a `status` field and takes a trailing constructor argument, both typed as `app.model.StatusType`. When clicked, it marks `loading` and launches the timed action in `scope`. The value handed in here is really a cash movement kind, not a generic status, so it belongs under `app.model.CashMovementType`. `StatusBannerContent` in the same package has the identical constructor shape and the same `StatusType` field, so both classes switch together. That keeps the values that pass between them typed consistently.

I keep the field and parameter names (`status`, `statusType`) and change only the type and the import. Renaming them would ripple into every caller without any need. Code that reads `status` probably depends on the enum's constants, and callers that construct these classes must now pass `CashMovementType`. Both still need a look. A test should construct `StartLoadingAction` with a `CashMovementType` value and check that `status` holds exactly that value after the click path runs.